In ReminderCodec, the encode and decode methods declare their loop counter before the loop and leave the loop's initializer empty. This reads oddly and leaves the counter in scope after the loop. The loops should read idiomatically, with behaviour unchanged.

Both methods in ReminderCodec declare `int i` on its own line and then start a `for` loop with an empty initializer. In `encode` the loop covers day keys 1 through 7 inclusive and skips keys missing from the map. In `decode` it runs over `split` from 0 while `i < split.length`. From the lines I have, `i` looks unused after either loop, though I should confirm that in the rest of each method. Widening its scope only makes the code harder to read and invites accidental reuse.

I'll move each declaration into the loop header and keep the same start value and bound. The iteration order, the `containsKey` skip and the parsing of `dayAndId` stay as they are, so there is no behavioural edge case to handle. A round-trip test is enough: encode a map with some days present and some absent, decode the result, and check the original map comes back. This is refactor-only, and no other code needs to change.